The gym workouts SDK interface lets the host reopen an unsaved routine, but the host has no way to ask first whether a draft, or a premium routine saved before sign-up, is waiting. Without that check it cannot decide after sign-in or startup whether to show either one. The host needs both questions answered, plus a single call that opens whichever routine is waiting and does nothing when none is.

Today the interface offers resumeWorkout, which reopens the unsaved routine unconditionally. The host cannot tell whether a draft exists, and it cannot tell whether DraftsRoutineManager holds a premium routine saved before sign-up. So it either shows nothing or guesses. I am adding two queries, one for the draft and one for the premium routine, and a restoration entry point. Both queries report through a callback on the main thread because the lookups probably run in a coroutine. The premium check needs a Context because the routine is stored in preferences.

In the launcher, restoration checks the draft first and resumes it. Only when there is no draft does it fall back to the premium routine via launchFromActivity, which clears that routine as it opens it, so it opens only once. I put this in one call so that priority logic is not duplicated in every host. GymWorkouts also gets an initialize(Context) entry point so the SDK can be set up again after sign-in, before restoration runs. Tests should cover these cases: the draft wins when both exist, the premium routine opens once, nothing happens when neither exists, and callbacks arrive on the main thread.